Several settings pages come up empty or show the wrong content. The list of followed bus stops, the page of a single followed stop and the page that searches for a stop are not routed to their content. A stop search page only shows a title tile instead of the stops it finds. The hidden-items and calendar sections have no content at all. Each of these pages should show its own content: the stop list, the stop's details, and the found stops, where picking one sets the stop and goes back.

The section dispatcher in ScreenLambda picks a page's content by comparing sectionKey against known keys. The stops list (the block that reads config.bus, lists its stops and adds the footer and hint) is tied to GradientSection.INSTANCE. The detail screen is tied to DetailSection and its id, and EditorCard is tied to EditorSection. But the navigation now opens StopIndexPage for a followed stop: pageOf maps an ItemCountUpdate to StopIndexPage(count), so a newly added stop gets its own page. The stop search is a StopPage with a stopIndex and a query. None of these keys reach a branch, so those pages fall through and stay blank. There are also no branches for HiddenSection and CalendarSection.

I map each page to its existing content. The stops list block goes under DetailScreen.INSTANCE. StopIndexPage calls SettingsScreens.detailScreen with stopIndex. StopPage builds EditorCard with kind 3. I am changing EditorCard so that it casts its section to StopPage and calls StopSearchScreen, where it used to draw a single title tile. I am also adding branches for HiddenSection and CalendarSection that call hiddenScreen and calendarScreen. Reusing the existing screens keeps one dispatcher, with no second routing path for stops.

Order matters, because this is an if/else chain. StopIndexPage and StopPage are tested with instanceof, while the others use equality. I still need to check that no earlier branch matches these keys first. StopSearchScreen returns nothing when the index is out of range, so a stale StopPage should render empty and not crash. A test should open each key and check its content: the stops list, a stop's detail at its index, a search listing that goes back through onBack when a stop is picked, and the hidden and calendar screens.